The media type for queries is passed around as bare integers: 0 means video, 1 means audio, 2 means image. Call sites read `flag == 1` or `type == 0`, which is easy to misread and easy to get wrong. The type checks should name the kind of media they mean, with no change in behavior.

Right now MediaOperations.query checks whether `flag` is 0 or 1 to decide between MediaQuery and the other branch. Inside the cursor loop it picks AudioItem.fromCursor when the flag is 1 and VideoItem.fromCursor otherwise. MediaQuery, MediaInfoLoader, MediaViewModel and the item constructors repeat the same literals, and ImageItem defaults to 2. The only place the meaning is written down is a comment in the view model. I'll use shared constants on MediaConfig, which these files already import or can import. That keeps one definition next to other media settings instead of scattering local copies.

The values have to stay 0, 1 and 2. Callers elsewhere may still pass raw ints, and a test should pin that mapping down. Any flag that isn't video or audio still goes to the other branch, and inside the query an unknown type still falls through to video. An enum would be stricter, but it would change every signature, so that can wait. The remaining literal call sites still need a look.